Several tests (camera, preference settings, measure activity, fixed distance) each copy the same steps for choosing a colour: grab the latest dialog, dig into its content view, dispatch a touch on the palette and press OK. The copies differ slightly, for example in event timestamps. The wanted outcome is that these tests share a single way of picking a colour, so a change to the picker's layout needs fixing in one place only.

Right now the camera test takes ShadowDialog.getLatestDialog(), finds android.R.id.content, and treats its first child as the picker layout. Child 0 is the palette, which gets an ACTION_DOWN at (5, 45). Child 1 is the OK button, which gets performClick. PreferenceSettingTest, MeasureActivityTest and FixedDistanceTest repeat the same walk with their own coordinates. PreferenceSettingTest uses SystemClock.uptimeMillis for the event time, and the measure test goes through a local touch helper. Each copy ties its test to the dialog's view hierarchy, so a layout change would break all four in different ways.

I'll add a static helper to TestSupport that takes x and y, looks up the latest dialog, touches the palette and clicks OK, always using a 0 event time. The palette only cares about coordinates, so the timestamp shouldn't matter, but that needs checking against the preference test's expected colour. Each test keeps its own colour assertions, which stay unchanged and confirm the coordinates still map to the same colours. Once the calls are swapped in, the Dialog, ShadowDialog, MotionEvent and SystemClock imports fall out wherever they are no longer used.